The logging helper in the shared base utilities currently writes every message to the Android system log at its chosen level. The app should stop producing any log output through this helper, whatever the level, so that messages never reach the device log.

Right now dispatchLog switches on the LEVEL and forwards tag and message to the matching android.util.Log call, V through E, returning after each. The default branch throws NoWhenBranchMatchedException, and a null level already throws NullPointerException from the switch itself. The requirement is simply that nothing gets emitted, so the Log calls have to go. That also leaves the android.util.Log import unused, and I drop it.

I prefer keeping the switch with all five cases falling through to a single return over emptying the method. That way the existing behaviour for a null level (NullPointerException) and the default branch stay exactly as they are; only the output disappears. Callers that go through the overload calling dispatchLog need no change. I update the comments to say no level produces output. A test should confirm that each of the five levels returns normally without writing to the log, and that a null level still throws NullPointerException.